The to-do list misbehaves when requests don't end normally. A failed, refused or empty reply leaves the pull-to-refresh or load-more spinner running. Loading more before any page is shown can crash. Callbacks arriving after the view is gone can also crash. A reload triggered by a broadcast keeps the old page counter, so the next load-more can skip pages. The list should always settle, survive view teardown and page correctly from page 1 after a reload.

Right now `ToDoFragment` only ends the pull or load-more from the success path: `handleMessage` calls `stopLoadMore` after appending, and the refresh branch resets the list. `onFinished` only clears the animation. Any reply that never reaches those branches leaves `mListView` stuck in its refreshing or loading state.

The `mLoadMore` branch assumes `mAdapter` already exists. If there is no cached copy and page 1 failed or came back empty, `mAdapter.notifyDataSetChanged()` hits null. Callbacks from `onSuccess` and the handler can also arrive after the view references are dropped, and the handler touches `mListView` directly. The broadcast receiver reloads page 1 when `doctorFragmentType` is "1", but leaves `mPageNo` alone. The next load-more probably then asks for a page after the stale one.

I'll put the stop calls in `onFinished`, since it runs for every outcome. That beats sprinkling them over each failure branch. Calling `stopRefresh` and `stopLoadMore` together there is harmless when one of them isn't active. All three entry points get an early return when `mListView` is null. For the missing adapter, I'll have load-more set up the list through `proSetResultData(mDatas)` before appending, so the new page becomes the start of the list. I need to confirm that `mDatas` is non-null at that point and that `proSetResultData` binds the adapter to that same list object. Otherwise `addAll` won't show up. The receiver resets `mPageNo` to 1 before requesting. The sibling `HasFragment` needs the same treatment.

Tests should cover these cases:
- a failed refresh stops the spinner
- a load-more with no adapter shows the rows without crashing
- a reply after the view is destroyed is ignored
- a broadcast reload followed by load-more requests page 2